The region fragment's view binder puts an explicit TextView or Button cast in front of every finder.castView call. That cast is redundant, and it is the only reason the android.widget.Button and android.widget.TextView imports are there. Other binders in the same package have the same clutter, and IDE inspections flag all of it. I want these binders to read the same way as the ones that already assign the castView result straight to the field, with no unused imports. Binding behaviour has to stay exactly the same: every field gets the same view, and every click handler still fires.

Today RegionFragment$$ViewBinder looks up each required view with findRequiredView. It then passes the view through finder.castView and casts the result to TextView for mRegionProvince, mRegionCity, mMessage and mRegionDistrict, and to Button for mRetry. mIcon takes the raw view. The province, city and district views also get a DebouncingOnClickListener that calls cancleExpandProvince, cancleExpandCity and cancleExpandDistrict. Other binders already assign castView's result with no cast, for example mNext and the SettingFragment fields. So castView is probably generic in its return type and the compiler infers the target from the field being assigned, which makes the explicit casts pure noise.

I'll drop the casts and then the two widget imports, which nothing else in the file uses. I could keep the casts and silence the inspection instead, but that leaves two styles side by side for no gain. The same cleanup applies to IntegralFragment's binder and the IntegralAdapter header holder, which also loses its ArcProgress import. In the SetPayPwdFragment and SettingFragment binders, the ((View) view) wrapper before setOnClickListener is redundant too, because view is already declared as View.

Semantics shouldn't change. Any type mismatch between a field and its view would still surface at runtime, from the cast the compiler inserts at the call site, and the description string passed in probably still identifies the field. I should check that castView's signature really is generic before relying on inference. The check afterwards is simple: the module compiles with no unused-import warnings, binding a RegionFragment still fills all six fields with views of the right types, and clicking the province, city and district views still calls their handlers.